The presenters query birthday records through an unclear, terse query-builder type (g_2, with methods q, r, a and d). They also import PayCallback from several different packages. The query code should use the readable greenDAO QueryBuilder API, and PayCallback should come from one consistent package. Then the code is easier to read and maintain.

In BindPhonePresenter, deleteFestivalBirthday passes a QueryCallback to findFirstBy. Its apply takes a g_2 builder and calls q with three conditions built by a on Title, Name and RelationShip ("festival"). Read with the greenDAO API in mind, q and a probably correspond to where and eq, so the query should mean "all three equal". The file also imports PayCallback from base.core.http, as BirthdayPresenter does, while the other sibling presenters pull it from other packages. I'll type the callback parameter as org.greenrobot.greendao.query.QueryBuilder and rewrite the call as where with eq conditions, keeping the same three properties and values. I'll also switch the import to app.http.PayCallback.

Other presenters and BirthdaySearcher need the same treatment. There r/d probably correspond to whereOr/like. QueryCallback's apply signature likely has to accept QueryBuilder too, and that still needs a look. A test should confirm that the lookup still matches only rows with the given title, name and "festival" relationship.